Several small defects in the order facade need fixing together. The count of in-flight cost calculations can drift when requests start and finish on different threads. Reloading an order and refreshing state run their network work on whatever thread calls them, which can be the UI thread. Clearing chat marks messages read but leaves them in the list. Asking for order state with a track ignores that flag. A three-star rating sends only the negative feedback answers, dropping the positive ones the user picked. Each should behave as its caller expects.

The cost flow increments and decrements `costRequests` from `doOnSubscribe` and `doFinally`. Those callbacks can fire on different threads, and a bare `++`/`--` on a field is not atomic, so the counter can end up off by one and wedge whatever reads it. I will route both through one synchronized method that takes a delta. That is smaller than swapping the field for an atomic type and touching every reader, and it keeps the existing field. The readers probably still deserve a look to see whether they need the same lock.

When `reload` is set, `loadOrder(orderId)` is subscribed with no scheduler, and the refresh chain ends in a plain `subscribe()`. Both use `Single.fromCallable`-style blocking calls, such as `fetchState`, which does a synchronous `ApiClient` call, so the network work runs on the caller's thread. I will add `subscribeOn(Schedulers.io())` at those two subscription points rather than inside `loadOrder`, so that other callers that compose it keep control of their own scheduling. The refresh `doFinally` still resets `refreshing` and calls `notifyOrderChanged()`, but now off the main thread. Listeners that touch UI may need to hop back, and I should check that.

`clearChatMessages` only sets `latestMessageRead`. It will also clear `chatMessages` while holding a lock on that list. Other code that mutates the list should synchronize on the same object, which I need to confirm. `getOrderState(orderId, withTrack)` throws `withTrack` away, and `fetchState` hardcodes `false` in that argument position. I will add an overload that carries the flag and keep the one-argument version passing `false`, so existing callers behave as before.

For the rating body, `getSelectedAnswers(rating > 3)` picks the negative set when the rating is 3. A neutral rating can have selections from either side, so for exactly 3 I will also append the positive set. Ratings above 3 and below 3 stay as they are. Tests should cover these points: a rating of 3 sends both sets of answers; `getOrderState` with `true` passes a track request through to the API call; clearing chat leaves the list empty; and the cost counter returns to zero after many concurrent subscriptions.